PollItem's serializer, and those of the other DTOs, no longer fit the encoder and decoder API. They treat what beginStructure returns as a StructureDecoder or StructureEncoder, which it probably no longer is. Serialization and deserialization of these models must keep working, with their default-skipping behaviour unchanged.

Right now PollItem's deserialize assigns decoder.beginStructure(desc) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure(desc) and a StructureEncoder. Everything after that goes through those locals: shouldEncodeDefault, encodeLong for the id, and the seen-bit decode loop. I infer that beginStructure now returns a plainer composite type. The fix is to wrap its result in our own StructureDecoder and StructureEncoder, so the rest of each method stays as it is. Changing every call site to the raw interface would also work, but it would mean rewriting each field's default check in every model.

The other DTOs have the same two sites. Those are ApiErrorBody, TodayResponse, TaskDto, SubmitReviewResponse, EssayReportBody, TodayCacheBlob, EssayReferenceAnswer and AiLectureResponse, so they all need the same wrapping. The wrappers must expose every helper those models call, including shouldEncodeDefault, shouldEncodeDefaults and shouldEncodeElementDefault. They probably also need to forward endStructure; that still needs a look. A test should round-trip PollItem with an id of 0 and with a non-zero id, both with and without encoding defaults, and check that id 0 is omitted unless defaults are requested.